Two local variables in the purchase screen have misleading names. The list's layout manager is a plain linear one but is called a grid manager, and the single SKU detail is called a price. They should be renamed to match what they hold, with no change in behaviour.

In setupRecyclerView I build a LinearLayoutManager but store it in a variable named gridLayoutManager. That suggests a grid layout that does not exist, and the span-size provider set just below, which takes a GridLayoutManager, makes the confusion worse. Further down, the first entry of skuDetails is a SkuDetails object stored in skuDetailsMap under productId, yet it is called price. A separate PProduct carries the intent price, so that name could send a reader to the wrong object. I am renaming the two locals to linearLayoutManager and skuDetail, the names of their types.

Both variables are local and used only on the next line, so nothing else needs updating. Whether the span-size provider does anything with a linear manager is a separate question that still needs a look, and I am not mixing it into this rename. No test should change: the adapter setup and the map contents stay the same, so a clean build and the existing tests are enough.